The my-location action on the POI categories list screen still uses an inline click lambda, while other screens are moving their actions to the shared id-based click listener. This screen should follow the same approach. Tapping the action must still centre the camera on the location puck with camera mode NONE.

Today the action strip's my-location button sets an inline listener that calls carCameraController.focusOnLocationPuck(carContext, CameraMode.NONE). Settings and the map bundles list are moving to ScreenClickListener with an integer id and the screen instance, for example 7 for the about row and 3 for the bundle list's location button. I want this screen to match them. A dispatcher can only reach the behaviour through a callable on the screen, so I am moving the call into a public focusOnLocation method and passing ScreenClickListener(4, this). I am keeping the body unchanged. Unlike MapBundlesListScreen's focusOnUserLocation, it must not also reload anything.

The listener's dispatch has to map id 4 to this screen type and call focusOnLocation. I still need to check that code and update it if it does not already handle this id. Id 4 must not collide with another screen's entry, or a cast there could fail at click time. A test should tap the action and confirm focusOnLocationPuck runs once with CameraMode.NONE and nothing else happens.